The fasting reminders onboarding card still uses the old helper names, EmojiText.process and ThemeColors.getCurrent. Elsewhere the app is moving to one naming scheme for emoji text formatting and for looking up the current theme. This step needs to follow that scheme so every call site reads the same and the project builds against the updated helpers.

In FastingRemindersStep, the card setup fills textName with a fork-and-knife emoji plus the fasting_days string, run through EmojiText.process. It colors textDays using ThemeColors.getCurrent().colorRes. Other call sites are switching from create and convert to EmojiText.format. They are also switching from getCurrent and getTheme to ThemeColors.current(), with colorRes for the main color and accentColorRes for the accent. This file has to match, or it probably stops compiling once the old names are gone.

The fix is a rename at both calls. The argument string and colorRes stay the same, so the output should not change: textName gets the same formatted label, and textDays keeps its theme color and stays INVISIBLE until setupContent shows it. I'm not adding any adapter or alias for the old names. A test should check that the card label still shows the emoji and text, and that the days color still follows the active theme.